The confirm dialog's render code is harder to read than it should be. Its composer parameter has a misleading name, `composerProvider`, even though it is already a `Composer`. It is also cast to `Composer` over and over, and copied into a separate local in several branches. Anyone keeping the dialog's group keys and slot balance correct has to read through this noise. I want the dialog code to use the composer directly under one clear name throughout, with no change at all to what is composed, skipped or remembered.

Both `drawContent` and `renderVariant` take a `Composer` parameter named `composerProvider`. The body treats it as if it were some other type. Every skip check is written as `((Composer) composerProvider).getSkipping()` followed by `((Composer) composerProvider).skipToGroupEnd()`. Then `drawContent` and the body cases 2, 4 and 6 of `renderVariant` each declare `Composer composer = (Composer) composerProvider;` before the long run of start and end group calls. Since the declared type is already `Composer`, every one of those casts is a no-op, and the extra local only means the same object goes by two names in one method.

That matters because the comments stress how fragile this class is. Group keys must stay unique per variant, and each `startGroup` has to be balanced by a matching `endGroup` or `closeGroups`. The wrapper variants pass the composer twice to `Surfaces.draw`, once to `ComposerUtils.composableBlock` and once directly. A reader checking these calls shouldn't have to confirm that `composerProvider` and `composer` are the same object.

My plan is to rename the parameter to `composer` in both methods and drop the casts. I also have to delete the `Composer composer = ...` locals in `drawContent` and in cases 2, 4 and 6. This isn't optional. Java rejects a local that redeclares a parameter's name, so keeping them after the rename would not compile. The other route would be to keep the parameter name and use the local everywhere. That still leaves the skip checks, which run before the local exists, using the odd name, plus a pointless alias. Renaming the parameter gives one name from the first line of each method onward.

The wrapper cases 1, 3, 5 and the default have no braces. They only touch the composer in the skip check and in the `Surfaces.draw` call, so they need just the plain substitution. The body cases 2, 4 and 6 are braced, but after the rename their remaining uses of `composer` resolve to the parameter rather than to a local. The object is the same, so every `startReplaceableGroup` key, every remembered index and every `closeGroups` count stays as it is. Case 0 still hands off to `drawContent` with the same arguments and still relies on that method's own skip check. The `(changed & 11) == 2` condition, the keys 527997268, -769814289, 831213526 and 1835042266, and the flags 12582918 and 120 all stay exactly as written.

Parameter names are not part of a Java method signature, so callers of `renderVariant` are unaffected by the rename. That probably includes the `Function2` invoke bridge. I still want to look at how the bridge passes its argument, in case it does its own cast worth tidying, but nothing there has to change for this to compile. I also need to check the rest of `drawContent` and the long body cases to be sure no other reference to `composerProvider` is left. Any leftover would now be a compile error, which makes it easy to catch.

Composition is meant to behave identically, so what a test should pin down is that the code compiles and nothing visible changes. Each variant, from the four dialog bodies to their surface wrappers, should render the same content with the same click wiring as before. Recomposition with unchanged inputs should still skip through `skipToGroupEnd`. Any existing screenshot or UI tests for the profile, account and logout dialogs should pass unchanged. A recomposition check that flips between variants would confirm that slot groups are still kept apart.